The convenience inflate and bind entry points on the generated binding classes never pass a DataBindingComponent to the overloads they delegate to. They always pass null, so a component installed as the app-wide default is ignored. Layouts that depend on adapters supplied by that component then fail to bind correctly. These entry points should honour the default component.

Today the short forms of inflate (with and without root/attachToRoot) and bind(View) call DataBindingUtil.getDefaultComponent() and throw away the result. They then delegate to the component-taking overload with null. The call looks like it was meant to feed the argument, and the comments beside it even state that a null component is passed on. So the default component set with DataBindingUtil.setDefaultComponent never reaches the binding. The fix is to pass the fetched component straight into the delegate and drop the misleading comments. When no default is set, getDefaultComponent probably still returns null, so behaviour in that case should match today's.

The same pattern repeats in the other generated bindings: the successful-closing, successful-balance, receipt, receipt-line, event, product and addon-number item bindings. Each needs the same three entry points changed so they behave alike. A test should set a default component, call each short inflate and bind form, and check that the resulting binding received that component.